The scoring activities still extend the broadcast base class from its old package and use its old member names. That base class has been moved and its members renamed, so this table-tennis tournament score screen no longer builds. It needs to follow the relocated class so that live broadcasting of a tournament match keeps working. It also has to stop broadcasting before the final result is submitted.

Right now this activity imports BroadcastActivity from app.broadcast.live. When the start button is clicked, it assigns the inherited `tournament` field and calls `setStreaming(!paused)`. When the final result is submitted, it calls `setStreaming(false)` before `updateTournamentScore`. The base class now lives in app.broadcast.player. Its toggle method is `startOrStopBroadcast`, its idle flag is `idle` instead of `paused`, and the tournament field is now `tournaments`. Every subclass has to be updated in step, including the golf, carrom, D102, D104, D105, baseball and TT4 activities. Others may exist and still need a check.

I am only renaming. I am not adding a wrapper or alias in the base class, because a shim would leave two names for the same thing. The behaviour stays the same: start when not idle, and always stop before submission. One detail is that `matches` is assigned after the `tournaments` field, and it stays that way. A test should check that clicking the start button calls `startOrStopBroadcast` with the negation of `idle`. It should also check that submitting the result stops the broadcast before the score update call.